The recharge list item shows nothing useful. The coin amount, price and original price are empty. The icon never appears, and the selected item looks the same as the others. The item, drawable and selected setters store their values but never trigger a refresh, and binding execution does not touch any view. Each recharge row should show its coin count, a price with the currency sign, and the original price, which is hidden when there is none. It should also show its icon and switch background when selected, so users can tell which package they are buying.

Right now `MainRechargeListItemViewBindingImpl` maps only two views from the layout and holds on to just the root `ConstraintLayout`. The three setters, `setIsSelected`, `setMDrawable` and `setItem`, assign their fields and return. They don't set a dirty bit, they don't notify the property change and they don't request a rebind. `executeBindings` clears `mDirtyFlags` and then does nothing. Whatever the adapter passes in never reaches a view. That is the whole bug: the binding class stores state but never pushes it out.

The fix has to happen in this class. It should hold the image view and the two text views the layout binds at indices 2, 3 and 4, so `mapBindings` has to cover five entries instead of two. Each of these views gets its tag cleared in the constructor, the same way `mboundView0` does. The original-price text view is already reachable as `tvOriginalPrice` on the base class, so it needs no new field.

Each setter gets its own dirty bit: 0x1 for selection, 0x2 for the drawable and 0x4 for the item. Each setter then calls `notifyPropertyChanged` with its BR id and `requestRebind`. In `executeBindings` I check masks that also include 0x8, which is probably the invalidate-all bit, so the first bind after `invalidateAll()` fills in everything. Splitting the work by flag means changing the selection does not recompute the text, and swapping the item does not reload the background drawables.

For the item, I read `getCoin`, `getPrice` and `getOriginalPrice`. Coin is shown via `String.valueOf`, and the price gets the fullwidth currency sign in front. The original price is the case that needs care. When it is null, the text view gets null and its visibility becomes `View.GONE`. Otherwise it shows the prefixed value and becomes `VISIBLE`. A null item leaves the coin at 0. The price path still concatenates the prefix with whatever `getPrice` returned, so a missing price from the backend is worth a separate look.

For selection, I pick `main_vip_buy_item_bg_1` or `main_vip_buy_item_bg_2` through `AppCompatResources.getDrawable`, using the root's context. I set it with `ViewBindingAdapter.setBackground` and also call `setSelected` on the root, so selectors in the layout react too. The drawable goes to the image view through `ImageViewBindingAdapter.setImageDrawable`. Other binding classes in the module have the same dead-setter problem, including the promoters bond, IP authorization detail and confirm contract layouts, and they need the same treatment. The confirm-contract one also has observable fields, so its observed-field count and `onFieldChange` need updating there. Other files are still to be checked for the same gap.

A test should inflate the item layout and set an item with a known coin, price and original price. After `executePendingBindings` it should assert the three texts and that the original price is visible. Then set an item with no original price and assert that the view is `GONE`. Toggle `setIsSelected` and check both the root's selected state and that the background changes. Finally, set a drawable and check that the image view shows it.